Two test classes each carry their own copy of the trick that intercepts System.exit with a security manager. One copy only checks that an exit happened, the other records the status code. I want a single shared helper, so that every exit test can assert the exit status the same way.

StartTest has a package-private static exits(Runnable) that installs a SecurityManager whose checkExit throws. It calls fail("no exit") if the runnable returns normally, and it never records the status. DeviceBridgeTest inlines nearly the same block, but stores the status in an int array and asserts it is 0. I'll move a single version into TestApp, which DeviceBridgeTest already imports. It returns the captured status, or -1 when no exit happens. That is better than keeping the fail() version, because callers can pin the exact code. A missing exit still fails their assertEquals(0, ...), since -1 never equals 0.

The helper permits everything else by leaving checkPermission empty. It resets the manager to null in finally, so a thrown exit cannot leak into later tests. Afterwards StartTest wraps its two calls (denying privacy and the second back press) in assertEquals(0, ...). DeviceBridgeTest becomes TestApp.exits(c::exit). Both drop their now-unused java.security.Permission imports.